On the daily menu order screen, tapping a food changes the order on the spot, before the server answers. When the server rejects the request or the network fails, the screen keeps showing the wrong state. A food can look ordered when no order exists, and a previous order can look cancelled when the cancel actually failed. Tapping another food while an order is still pending can also cause trouble. The screen should match what the server did, go back to the old state when a request fails, and tell the user when their previous order could not be cancelled.

Right now the click handler in OrderDailyAdapter updates the screen first and never checks the server's reply. When another food is already ordered (preOrderedMenu), it loops over the day's menu, sets every order with status 0 to status 2, and sends userCancelDailyMenuOrder. Both onResponse and onFailure for that cancel call are empty. It then puts a placeholder UserOrder with status 0 and no id on clickedMenu and sends the order request. On success the placeholder is replaced by the server's order. On failure nothing happens, so the placeholder stays. The comments already say this: the food looks ordered until the list is loaded again. The branch for a food with no order, or with a cancelled one, has the same gap.

The fix is to undo these early changes when the server says no. For the cancel, I keep a reference to finalPreOrderedMenu.user_order before the call. If the reply is not successful, has no body, or has body().success false, or if onFailure runs, I set that order's status from 2 back to 0, refresh the list, and show a Toast. The text goes through NailSpaApplication's getStringTranslatedParse like other strings, saying the previous order could not be cancelled. I restore only that one order, not everything the loop touched, because it is the order the cancel request was about.

For the placeholder, I save clickedMenu.user_order before replacing it, since it may be null or an old status 2 order. On a failed reply or onFailure I put it back. I only do this if food.user_order is still the same placeholder object, checked by reference, and only then call notifyDataSetChanged. That way a reply arriving after the row has already moved on does not overwrite a newer state. Both order paths share this, so I put it in one private helper rather than two copies.

There is another problem. If the user taps a second food while the first order's placeholder is still waiting, preOrderedMenu is that placeholder. Its user_order.id is null, so the cancel request would be sent with a null id. Waiting, queueing the tap, or cancelling after the fact would all need more state than this adapter has. The simplest correct behaviour is to ignore the tap when preOrderedMenu's user_order.id is null. The user can tap again once the server has answered. This check has to come before the cancel branch.

The callbacks run on the main thread after the adapter has already returned from the click, so each undo needs its own notifyDataSetChanged to redraw the rows. The Toast needs the Toast import. No other file changes. The order-success check still reads response.body().success directly, and I am leaving that as it is.

A test should check four things. A failed or erroring order request puts the clicked food back to its previous user_order, either null or the cancelled one. A failed cancel puts the previous order back to status 0 and shows the message. A successful reply still replaces the placeholder with the server's order. A tap on a different food while a placeholder with no id is pending sends no request and changes nothing.